The entity config list plugin boxes a primitive boolean with Boolean.valueOf before handing it to setValue for "issyspreset". Across these config plugins we want such redundant wrappers and casts gone, so the code reads plainly. The stored value must not change.

In the row loop, the plugin computes isv from the form metadata when there is one, and from the entity metadata otherwise. It then writes "kingdee".equalsIgnoreCase(isv) into issyspreset, wrapped in Boolean.valueOf. Because equalsIgnoreCase returns a primitive boolean, and setValue probably takes an Object, autoboxing yields the same Boolean.TRUE or Boolean.FALSE instance. So the wrapper adds only noise. A null isv still gives false, and the status logic below stays as it is.

The same cleanup is going through sibling plugins in this pass. It strips Boolean.valueOf from setEnable calls, drops needless DynamicObject, IDataModel and String casts, and turns the mustInputEditable ternary into an OR. I'm keeping this file to the one line and leaving the Boolean.TRUE and Boolean.FALSE constants in setEnable calls alone elsewhere. I'll check that the setValue overload still resolves to the same one. A test should pin down that issyspreset is true for "kingdee", true for "Kingdee", and false for another isv or a null isv.